The device/app info helper in app.util is called DeviceInfo2. The "2" suffix is confusing and suggests a second, competing helper. It should be plain DeviceInfo, with every caller, including MainActivityTest, using the new name so the project still compiles and the tests still run.

Today the singleton object DeviceInfo2 in app.util supplies version name and code, device model and description, SDK version, channel, Wi‑Fi state and an app-settings opener. Kotlin and Java code calls it in many places: the splash screen, the update-info dialog and its view model, HeaderBuilder, the WebView and JavaScript bridge helpers, BaseNetInterceptor (by fully qualified name), PermissionFlowHelper and ShareSDKAuthHelper. The numbered name has no meaning, so I'm renaming the object itself rather than adding a typealias or wrapper that would keep both names alive.

Because it's a pure rename, behaviour should not change. Every import and call site, including the fully qualified one and the Java @JvmStatic calls, has to switch over, or the build breaks. I still need to search the project for any leftover DeviceInfo2 text. In MainActivityTest only the import and the assertion change. The test should still check that the stored last-shown version equals DeviceInfo.getVersionName(app) after the update notes dialog appears.